The settings click listener is built on a custom `PreferenceClickCallback` interface. The settings screen is moving to plain androidx preferences and Hilt, so that interface no longer fits. The rows for account, restore purchase, tone picker, notification tip and manual correction should keep working as standard preference click handlers.

Right now `SettingsPreferenceClickListener` implements `preference.PreferenceClickCallback` and `MaterialDialog.SingleButtonCallback`. Its `onPreferenceClick` returns nothing. It switches on `type`: 0 runs the account action in the fragment's lifecycleScope, 1 restores the purchase, 3 opens the tone picker, 4 shows the notification tip, and anything else starts `ManualCorrectionSettingActivity`. `SettingsFragment` now extends `BaseHijriSettingsFragment`, which sits on `PreferenceFragmentCompat`, and that chain no longer uses the custom callback. The listener therefore has to become an androidx `Preference.OnPreferenceClickListener`.

That interface wants a Boolean return. Every branch consumes the click, so I return true once after the `when`. That keeps every type, including the fallback that starts the activity, reporting the click as handled. The body and the dialog `onClick` stay as they are. I still need to check that the registration sites in `SettingsFragment` go through `onPreferenceClickListener`. A test should click each type and assert that the matching action fires and that the method returns true.